When the balance-resolve button is tapped, the new pay selector should take over the arguments of the pay-method list already on screen. Today it finds that list under the opaque tag "p0". If that tag is never used to register the list, the selector opens with null arguments. The lookup should find the list under the tag it is really registered with.

Right now showForwardDialog in BalanceResolveClickListener asks the activity's support FragmentManager for the fragment tagged "p0". If it finds one, it passes that fragment's arguments to the new selector; if not, the arguments stay null. "p0" is unclear and matches nothing else in the code except the same lookup in BalanceResolveClickListener2. The pay-method list is probably added under its class name, so the lookup misses and the selector loses its arguments. I'll look it up by PaySelectorFragment.class.getSimpleName() instead of a new hardcoded literal. That keeps the lookup tied to the class the tag names, and it stays correct if the class is renamed. I still need to confirm where the list is added that it really uses that simple name as its tag.

BalanceResolveClickListener2.showResolveFragment does the same "p0" lookup. It needs the same fix, and its doc comment should be updated too. The null fallback stays as it is. A test should add a PaySelectorFragment under its simple-name tag, trigger the handler, and check that the new fragment receives the same Bundle. It should also check that arguments are null when no such fragment exists.